The code 0x06 branch of SourceCategory.isAllowed checks numbers against CodeValidator, which is the predicates' validator and not the int enum this code stands for. It therefore accepts and rejects the wrong values. The verifier used by the StatusMessage schema also needs a readable name.

Right now case 0x06 returns CodeValidator.forNumber(i) != 0. The comment above it says a return of exactly 0 means rejected and anything else means accepted, so the contract is fine. The problem is which lookup sits behind it: CodeValidator is the predicates' validator, not ML Kit's bundled int enum zzcn. I call zzcn.zza(i) directly and keep the != 0 test. I could add a small forwarding class, as FlagTester does for code 5 with zzch, but CodeValidator is already taken for something else and a second alias would only blur things more. A comment explains the choice. Unknown numbers still map to 0 and are rejected.

Separately, I add VERIFIER as an alias of TYPE_25 so the StatusMessage (zzjs) schema can name its verifier, zzjq at code 0x19, directly. Its comment lists the accepted values: 0, 1 to 4, 8, 16, 32, 64, 128. Tests should check that code 0x06 accepts numbers zzcn knows and rejects ones it does not. They should also check that VERIFIER is the same instance as TYPE_25, accepts the listed values and rejects in-between ones such as 5 or 9. Callers that build the schema probably still need a look so they use VERIFIER.